Clearing saved settings for every wallpaper except a given list of scus has no effect. Settings for wallpapers outside the list survive and come back the next time that wallpaper's renderer is built. They should be wiped, and the listed ones should stay untouched.

Right now `clearConfigForAllExcept` clears the prefs file named after `wallpaper.getClass().getSimpleName()`. The saved settings are probably written elsewhere under the renderer's class name, since the renderers save through `Wallpapers.saveConfigBundle` and are read back with `loadConfigBundleFor(context, SomeRenderer.class)`. So the clear hits a file nobody writes, and the real config is left alone. The fix is to key the file on `wallpaper.getRenderer(context).getClass().getSimpleName()`, which means the method now has to pass `context` through. I'll update the javadoc to match. A cheaper route would be a way to get the renderer class without building a renderer. But `getRenderer` already exists, and building one probably reads its saved prefs, a small one-off cost in a rarely called path. I still need to check whether saving uses `getSimpleName` in the same way, because a mismatch in how the name is built would bring the bug back.

A test should save a non-default setting for a renderer whose scu is not in the list, call the method, and assert that `loadConfigBundleFor` returns an empty bundle. A second renderer whose scu is in the list should keep its saved values.